The color picker loses the user's choice whenever the layout is re-run: any re-measure puts the cursor back at the center, even when the view's size is unchanged. When the view is removed from the window and attached again, the cursor bitmaps that were freed on detach stay freed, so the view can no longer draw. With a non-exact width spec, the view also sizes its width from the source height. The picked position should survive same-size layouts, and the view should work after being re-attached.

Right now onMeasure builds a new PointF at getWidth()/2, getHeight()/2 on every pass, so each re-measure snaps the cursor to the center. It also reads getWidth()/getHeight(), which may still be stale during measure. On top of that, when the width mode isn't EXACTLY, measuredWidth comes from sourceHeight where it should come from sourceWidth. That is a plain typo, and it gives non-square sources the wrong width.

My fix is to save viewWidth and viewHeight before measuring and reset the position only when either of them changes. The center then comes from the newly measured viewWidth/2f and viewHeight/2f rather than getWidth(). I thought about moving the reset into onSizeChanged, but keeping it in onMeasure is the smaller change. On a size change I still reset to the center instead of scaling the old point, since the gradient itself probably has to be rebuilt at the new size anyway. On the first measure the old values are probably zero, so the first pass does set a center.

For detach and re-attach: onDetachedFromWindow recycles gradualBitmap, pressedCursor and cursor. I'll null out gradualBitmap after recycling so the code that draws it probably rebuilds it rather than touching a recycled bitmap. That rebuild path still needs a look. In onAttachedToWindow I reload pressedCursor and cursor from R.mipmap.n whenever they are null or recycled. Tests should cover three things: the position survives a re-measure at the same size and resets after a size change, an AT_MOST width gives sourceWidth, and drawing works after detach followed by re-attach.